The time entry comments screen for reopen, submit and resubmit no longer builds against the current shared code. Its layout ids, the submit/resubmit observable methods, the approval-summary helpers and some view-model accessors have all been renamed or moved, and this fragment still uses the old names. The screen needs to work as before on the new APIs. Each action should show the right message area and title and send the typed comment. On success it should report how many entries went through, reset shared state and pop back. Until it compiles, the approvals and timesheet flows that open this screen are broken.

Today the fragment drives three actions off `timesheetAction`. For reopen, it toggles a message block and sets two message lines and a title. For reopen, submit and resubmit, it reads the comment from the binding and passes it to `timeEntriesStatusViewModel.submitTimeEntriesAction` or the submit path. It polls the approval summary and, on success, tells `SubmitResubmitObservable` how many entries were submitted, clears it, and pops the back stack. All of this is written against names that the surrounding code no longer provides. The old binding fields `commentsMessageLayout`, `commentsMessageLine1/2`, `commentsLabel` and `commentsEditText` don't match the current layout. The observable no longer exposes `updateSubmittedCount`, `clear` or `reset`. The helpers `applyApprovalSummary`, `filterOpenApprovals` and `buildErrorMessage` are called on an injected `melroRoUtil` instance, which no longer carries them.

The cause is a coordinated rename across the widget module. The sibling fragments are moving the same way: `MelroRoBaseFragment`, `AgileApprovalsTimeEntryFragment` and `AgileTimeDistributionTimeEntryFragment` now call `MelroRoUtil.applyApprovalSummary`, `MelroRoUtil.filterOpenApprovals` and related helpers as static-style members on the class. They and `GlobalSearchBucketClientSelectionFragment` also read `agileTimeEntriesActionObservable` and `timesheetUri` as Kotlin properties instead of getters. This fragment has to follow suit. I'll import `com.ixranix.widget.common.util.MelroRoUtil` and route the three helper calls through it. I'll switch the binding references to `reopenInfoContainer`, `commentsMessage1`, `commentsMessage2`, `commentsTitle` and `commentsValue`. I'll call `publishUpdateSuccessfulEntryCount` and `clearLabels` on the observable, read `permittedActions` as a property, and call `isFragmentRemoving()` as a function.

I'm not going to restructure the fragment to drop the injected `melroRoUtil` altogether. It is still how I reach `timesheetWidgetsViewModel` for the blank-comment check on resubmit, so only the stateless helpers move to the class-level calls. That keeps this a pure API migration with no behaviour change, which matches how the other fragments are being handled.

The spot that needs the most care is the observable. Before this, the pre-action step called `reset()` and the post-success step called `clear()`. Both now map to `clearLabels()`. I should check that `clearLabels` covers whatever `reset` used to do before a new action. If `reset` also cleared a count or error that `clear` did not, a stale result from a previous run could leak into the next one. The ordering stays intact: publish the count, clear, then `popBackStack()`. The code comment says this prevents a stale result being handled again. The `isFragmentRemoving()` early return in `update` must still come first, so no overlay, snackbar or pop runs on a leaving fragment.

Edge cases to keep in mind are unchanged by this work, but I need to confirm they survive the rename. In the resubmit check, a comment that is empty after trimming characters `<= ' '` is only allowed when `permittedActions` is non-null and `canResubmitWithBlankComments` is true. `filterOpenApprovals(...)!!` still assumes a non-null list. With zero open approvals the overlay is dismissed and the screen is not popped. A non-empty `buildErrorMessage` result is treated as failure only for reopen.

Other code calling the same renamed members will also need updating, probably including any remaining fragments still using `melroRoUtil.filter*` or the old observable methods. A test should pin down four things. Submit success should publish a count equal to `timeEntryDetails.size`, clear labels and pop. Resubmit with a whitespace-only comment should submit when blank comments are permitted and show the dialog otherwise. The reopen layout should show the message container with both lines and the reopen title, while submit hides it. The comment text sent should come from the new input field.